Byte and hex conversion helpers are currently split across two utility classes, and call sites use them inconsistently. I want every caller, including the DCC packet value parsing, to use a single shared set of helpers, with no change in the numbers decoded from packet data.

Today parseValue in DccPacket strips the first two characters of data and parses the remainder with ByteUtils.parseBytes. On the dcc branch it then uses ByteUtils.bytesToInt when there are several bytes, and ByteUtils.byteToInt on the last byte when there is only one. Other classes are already moving to CacheUtils for the same jobs: UdpSender, KeyboardFragment, CanListenerService and LeftScreenFragment use it for hex-to-bytes, unsigned byte, and bytes-to-hex conversion. I am switching this method to CacheUtils.hexToBytes, CacheUtils.bytesToInt and CacheUtils.toUnsigned so that ByteUtils can probably be retired, rather than keeping two parallel helpers.

The risk is semantic drift. parseBytes and hexToBytes have to agree on odd-length or malformed input, and on whether they return null or throw. The surrounding try and the null and length check guard part of that, but I still need to check both helpers. byteToInt also has to match toUnsigned for bytes at 0x80 and above. Tests should cover the following for the dcc branch: a single high byte, a multi-byte value, and an out-of-range value that collapses to 0.